An ImageItem2 built with the three-argument constructor loses its id and image, so the icon never appears. Calling resetAlignment ignores the alignment passed in and always keeps the icon on the left. Items should keep the icon they are given and place it where the caller asks.

The three-argument ImageItem2 constructor delegates with null for the id and the image, so only the text survives. It should pass id, text and image through to the four-argument constructor, with null as the owner. In resetAlignment the field iconAlign is set to Graphics.LEFT whatever align holds. Assigning align directly fixes that, and the existing invalidateLayout(false) call still follows it.

The icon-setting code has a related gap. It invalidates size only when the new icon is non-null and its size differs from iconWidth and iconHeight, so clearing the icon leaves the stale layout in place. I am changing the condition so that a null icon also triggers invalidateSize when the item has layout. A test should create the item with a 20×10 image, call resetAlignment(Graphics.RIGHT) and then layoutText(170, 170, 100). It should check that iconX equals 170 − 20 − horizontalGap.